Robolectric tests in this suite leak into each other. Each test's @After only settles pending work, so the activities a test opened stay alive, and their view models and observers of the app's process-wide LiveData keep running into the next test. Tests should end cleanly.

Today ProfileRulesTest's @After method drain() only calls settle(500), as the other job and rules tests do. That lets queued main-looper posts run, so a LiveData post is not dropped. But every activity the test launched is still in the resumed, paused, started, stopped or created stage. Their view models are never cleared. Their observers on the app-wide LiveData stay registered and can react to posts from the next test in the same process. A longer settle cannot fix this, because the leak is in the lifecycle, not in timing.

The fix is a shared endTest() next to settle() in the job helpers. It settles first so the answers still on their way arrive. Then it uses ActivityLifecycleMonitorRegistry to walk the live activities from the most active stage down, calls pause, stop and destroy as each stage needs, and finally idles the main looper. Each test class drops its own call in drain() for endTest() and, where it sits in another package, imports it from com.sz.slh.ddj.job. A test should check that no activity is left alive after drain() and that a later test does not see an earlier screen's observers fire.